Domain rules that give a hostname together with a port, with or without a protocol prefix, are stored with the wrong hostname: it comes out one character short, so the rule fails to match the host it names. Separately, wildcard matching fails outright when it is asked about a connection with no protocol number or no port. Both should work: hostnames must parse in full, and wildcard tests must accept a missing protocol or port.

In the rule parser, both branches that handle a port (with a protocol and without one) call _parseHostname with ix2 as the end bound, then read the port from arg.substring(ix2 + 2). If the port starts two characters past ix2, only the character at ix2 + 1 is the separator. The character at ix2 is therefore probably the last character of the hostname, and an exclusive end of ix2 drops it. I want to pass ix2 + 1 as the end in both branches. I would rather not shift the start of the port or change how ix2 is found, because the port parsing already agrees with this reading. Before changing anything, I still need to check how ix2 is computed and confirm that _parseHostname treats its end as exclusive.

testWithWildcard calls intValue() on protocolNumber and port without a null check, so a null argument throws. I will append each one only when it is present, which leaves an empty slot in the URL string built for m_pattern. Tests should cover a rule like protocol://host:port and one like host:port and check the full hostname, the non-port forms, and wildcard matching with a null protocol and a null port.